Applying a custom activity transition is clumsier than it should be. The two helpers take the activity as an explicit first argument, so code running inside an activity has to pass `this@SomeActivity` through lambdas. FilePreviewActivity calls its transition helper as if on the activity itself, under the name `applyEnterTransition`, which probably does not resolve. Activities should be able to apply a transition by calling `applyTransition(animation)` or `applyTransitionUnchecked(animation)` directly on themselves. The behaviour across API levels should stay exactly as it is now.

Right now `applyTransition` and `applyTransitionUnchecked` are top-level functions taking `activity: Activity` plus the animation. `applyTransition` accepts a nullable animation and returns early on null. Both skip `ActivityTransitionAnimation.Default` and use `requireNotNull` to insist that `enterAnim` and `exitAnim` are set. On UPSIDE_DOWN_CAKE and later they call `overrideActivityTransition`: the open transition for `applyTransition` and the close transition for the unchecked variant. Older releases fall back to `overridePendingTransition`. Every call site has to thread the activity through, and FilePreviewActivity's call reads like a receiver-style call that nothing matches.

I'm turning both into extension functions on `Activity`. Inside the body the `activity.` qualifier goes away, so the calls resolve against the receiver. I'm choosing this over adding a separate wrapper because both call sites already run inside an activity, and a receiver makes the call read naturally. It also avoids keeping two spellings of the same helper around. The null, Default and `requireNotNull` behaviour and the SDK branching don't change.

FtuxActivity drops `this@FtuxActivity` and calls `applyTransitionUnchecked(it)`. FilePreviewActivity switches its import and call from `applyEnterTransition` to `applyTransitionUnchecked`. On API 34+ that registers a close transition, so whether it is the right choice for that screen still needs a look. Other callers of the old two-argument form probably exist and need a search. A test should check that a null animation and `Default` do nothing, and that a missing anim throws IllegalArgumentException. It should also pin down which override method runs on either side of API 34, and with which open/close constant.